In the episodes list, recycled rows can show stale data. If building the cover image request throws for an episode (for example a bad or empty cover value), the row keeps the cover of whatever episode last used that view. And when an episode's saved watch progress is not a valid number, its progress bar keeps showing another episode's progress. Each row should show only its own episode's state. It should fall back to the placeholder cover and an empty progress bar when its own data can't be used.

Right now the adapter builds a Picasso request straight from episodes.get(index).getCover(), sets the placeholder and error drawables, resizes to 1920x1080 and loads into holder.coverImage. If load() or a later builder call throws, nothing else touches the image view. The holder is reused, so the old cover stays, and an in-flight request for the previous episode may still land on it. The progress code has the same kind of gap. The comment above the parsing says a non-numeric stored value throws NumberFormatException and the outer catch leaves the bar as it was. That means a recycled row shows someone else's progress.

For the cover, I'll wrap the request building in a try/catch. On failure I'll call Picasso.get().cancelRequest(holder.coverImage) so a pending load for the earlier row can't overwrite it. Then I'll set the placeholder drawable directly and print the stack trace. I considered relying on request.error() alone, but that covers only load failures Picasso handles itself, not exceptions thrown while the request is being built. For progress, rather than adding a second catch, I'll reset the bar to 0 just inside the recent-keys check, before the Long.parseLong calls. A parse failure then leaves it at 0 instead of at a stale value. I'll update the comment to match.

Still to check: whether rows whose key is not in getRecentKeys() also reset the bar somewhere else, since this reset applies only inside that branch. A test should bind a holder to one episode with valid progress, rebind it to one whose stored time is non-numeric, and assert the bar reads 0. It should also confirm that a cover request which throws leaves the placeholder drawable on the image view.